On the school picker screen, pulling up to load more requests the school list without naming a page, so the server presumably sends the first page again and the list shows every school twice. A load-more should ask for the next page, and nothing should be listed twice. A test should cover this, which means the profile tests need the same drag-to-load-more helper that the browse tests already use.

UserSchoolActivity.initData posts to the school endpoint with no parameters and keys the cache on the class name. A first load or refresh replaces arrayList, and a load-more appends the reply. Because the request never says which page it wants, a load-more probably gets the first page back and appends it. That is the duplication. The fix is to send the activity's page field as the "page" parameter. I still need to check that page is reset on refresh and advanced on load-more, and whether a cache key that ignores the page could serve a stale page.

For the test, ProfileTest opens the school screen and waits for two entries. It should then trigger a load-more against a next page that holds no school, let things settle, and assert the count is still 2. BrowseTest already has private pushUp and swipe helpers that scroll the refresh layout's last child to the end and feed the refresh layout a synthetic drag. I'll move both helpers into AppTest as protected statics rather than copy them, so both test classes share one version. That means importing ViewGroup in AppTest and deleting the copies from BrowseTest. The helper picks the content view as the last child, which assumes the refresh layout keeps its list in that position.